The producer sub-command marks its topic, thread count, message count and message size options as optional, yet `execute` reads all four without checks. Leaving one out crashes the run with a NullPointerException or NumberFormatException instead of a clear usage error. These options should be required by the command-line parser, so a missing value is reported up front. The comment in `execute` should describe this accurately.

Today `buildCommandlineOptions` declares -t, -c, -m and -s with `setRequired(false)`. `execute` then calls `getOptionValue('t').trim()`, `Integer.parseInt` on -c, and presumably a number parse on -m and -s. Because `getOptionValue` returns null for an absent option, leaving any of them out fails deep inside `execute`. Marking them required lets the parser reject the invocation before `execute` runs. That beats adding null checks or defaults in `execute`, because there are no sensible defaults for a topic or message size, and a null check would only repeat what the parser already offers. The other producer and consumer sub-commands get the same treatment for their -t and -c options.

There are two edge cases. -k stays optional because `Boolean.parseBoolean(null)` yields false. -n is not declared in this method, so it is probably registered elsewhere, and `execute` still needs it; I'll keep saying so in the comment and check where -n is registered and whether it is required. A test should parse arguments that omit -t and expect a `MissingOptionException`. With all four options supplied, parsing should still succeed.